The bottom menu dialog does not build. It imports a utility class and annotations from packages that do not exist, and it refers to the common dialog by the wrong package. The menu should compile again and still open full-width at the bottom of the screen.

BottomMenu's Builder imports com.blankj.utilcode.util.p1_2 and calls p1_2.i() to set the dialog width. It imports NonNull, Nullable and StringRes from a bare annotation package, and it imports CommonDialog from ui rather than ui.dialog. Those names do not resolve, so the class fails to compile. The sibling adapters (PackAdapter, WifiListAdapter, BatteryPackAdapter) and PickerLayoutManager already use androidx.annotation, so I'll match them. The width call probably wants the full screen width, which fits a bottom sheet with Gravity.BOTTOM. ScreenUtils.getScreenWidth() from the same utilcode library gives exactly that and is readable, so I'll use it instead of hard-coding a value or measuring the window myself.

I still need to check that CommonDialog really lives in ui.dialog and that no other file imports the old paths. A build, plus opening the menu to confirm it spans the screen width at the bottom, is the check that matters.